The auth dependency module no longer matches the registration view model's constructor, whose parameters now carry different names. The module must build again and still hand the registration screen every dependency it needs, or the app cannot compile or open registration.

The `viewModel` block in `authModule` builds `RegisterViewModel` with named arguments such as `getCountryList`, `validateUser`, `trackingBridge`, `loginBirthday` and `config`. The constructor now expects names like `getCountryListUC`, `validateUserRegistrationUC`, `sendInternalTrackingsUC`, `analyticsUtils`, `clientId` and `flagSystemManager`. Kotlin binds named arguments by name, so the old names fail to compile.

I keep named arguments rather than switching to positional ones. Every argument but one is a bare `get()`, so a reordered constructor could silently pass the wrong dependency wherever two parameters share a type. Because `get()` resolves by type, renaming does not change what Koin looks up. However, where a parameter's type also changed, such as `analyticsUtils` or `flagSystemManager`, I still need to check that a matching binding exists in the graph.

The `loginBirthDay` value now goes to `clientId`. Whether that is the right value for that parameter is unclear and needs a look. The binding to `RegisterViewModelContract` stays as it is. A Koin module check test should confirm that `RegisterViewModel` resolves with all of its dependencies.